The balance screen's presenter still depends on the old account-model interface from the service model package, which is being retired in favour of typed services in the api package. Other presenters and screens are moving the same way. The balance presenter needs to use the replacement merchant service so the app keeps compiling and the balance lookup keeps working once the old interface is gone.

Today BalancePresenter imports IAccountModel and exposes it through getAccountModel, which reads accountModelLazy, touches the first entry of $$delegatedProperties and casts the lazy value to IAccountModel. The same delegated-property pattern appears in OrgIncomePresenterImpl, TradingRankingPresenter and PartnerSearchActivity, which are being moved to OrgIncomeService, MigrationService and MerchantMigrationApi. I'm making the matching move here: import MerchantService from the api package, change getAccountModel's return type and cast, and update the return type named in the descriptor string of the $$delegatedProperties entry. The rest of the presenter, including how it reports results to BalanceContract.BalanceView, stays as it is.

The cast is unchecked until runtime, so the main risk is the object that accountModelLazy builds in the constructor. It still needs a look: whatever factory it uses must return something that implements MerchantService, or getAccountModel will throw a ClassCastException the first time balance is requested. The balance call made on the model also needs to exist on MerchantService with the same parameters and callback shape. A test should check that asking for the balance reaches the service exactly once, that repeated calls reuse the same lazily built instance, and that success and error both reach the view.